The token exchange path still runs through the oauth.client wrapper types (AuthResult, TokenExchangeRequest, TokenResult, WalletInfoUseCase), while the rest of the flow already relies on AppAuth, for example AuthorizationException. The types no longer agree: TokenCallback declares onResponse with TokenResult, but the checkout activity overrides it with AuthTokenResponse. The token service, the callback interface and the checkout activity should all use AppAuth's own authorization response, token request, token response and callback types. Behaviour should stay the same: the same success and failure broadcasts, and the same access token passed on.

Right now TokenService.handleIntent calls processIntent with an anonymous WalletInfoUseCase.Callback. Its onResult gets a TokenResult or an AuthorizationException. On success it sends a local broadcast with TokenRequestSuccess set to true. On failure it sends one with that extra set to false, on the action "com.paypal.authcore.authentication", and logs error.e. processIntent sets mAuthStateManager, parses the intent with AuthResult.fromIntent and AuthorizationException.fromIntent, and, when either is present, continues towards requestToken. That builds a TokenExchangeRequest and hands it to performTokenRequest. performTokenRequest gets a WalletInfoUseCase from the manager, tries to build client authentication, and calls requestAccessToken.

The actual problem is that this wrapper layer duplicates AppAuth and has drifted. The exception side is already net.openid.appauth.AuthorizationException, while the success side is a wrapper type. TokenCallback and PYPLCheckout name different wrapper response types for the same override. Rather than pick one wrapper and bring the other file in line with it, I'd drop the wrapper altogether. AppAuth already has a matching type for each one: AuthorizationResponse for AuthResult, TokenRequest for TokenExchangeRequest, TokenResponse for TokenResult, and AuthorizationService with TokenResponseCallback for WalletInfoUseCase and its Callback. The call shapes match closely. AuthorizationResponse.fromIntent and createTokenExchangeRequest exist with the same names, so the body of processIntent barely changes. The callback method becomes onTokenRequestCompleted, the service call becomes performTokenRequest, and the failure log reads AppAuth's errorDescription field in place of error.e.

I'll keep the public method names requestToken, processIntent and performTokenRequest, and the parameter name walletInfoUseCaseCallback, so callers only see a type change and not a rename. The local variable holding the service can keep its name too. Renaming is a separate cleanup. The broadcast action, the extras and the early return when client authentication can't be built should stay exactly as they are. The comment about requestToken reading a null manager if called before processIntent still applies, and I'm not changing that ordering here.

Beyond this class, AuthStateManager.getWalletInfoUseCase has to return an AuthorizationService. That is the other half of this change and needs checking alongside it. TokenCallback.onResponse switches to TokenResponse, and PYPLCheckout's override switches to the same type. The activity reads the access token from the response and stores it as the payer id, so I need to confirm the field it reads exists on TokenResponse under the name it uses. Any other implementers of TokenCallback, and any other users of the oauth.client classes, need a search and probably the same swap. Once nothing references that package, its dependency can probably be removed.

A test should give processIntent an intent that carries an AppAuth authorization response and check that the token request reaches AuthorizationService.performTokenRequest. It should then drive the callback both ways: with a TokenResponse, one broadcast arrives with TokenRequestSuccess true; with a null response and an AuthorizationException, one arrives with false on the expected action. Another case should cover failed client authentication, where no broadcast goes out. A compile-level check that PYPLCheckout's override matches TokenCallback pins down the original mismatch.